The animated background view fills its list of cloud drawables with raw integers such as 2131230889 rather than resource references. These numbers are assigned when the app is built and can change whenever resources are added, removed or renamed, so the view may quietly load the wrong drawable or crash when the resource is not found. Nobody reading the code can tell which image each number means. The background should pick from the same cloud images as it does now, with the same weighting. Each image should be named so the code survives resource changes and can be read.

Right now the view creates its particles from a list of drawable ids. shuffledIconIds returns five hard-coded integers in shuffled order. The caller then puts four more ids at the front three times each and appends two more once each. Per the existing comments that gives 19 entries: the four front ids each have a 3 in 19 chance and every other id has a 1 in 19 chance. All of these are raw numbers in the 2131230887 to 2131230897 range. They are only correct for one particular build of the resource table. Any change to the drawables can move them, and a stale id either throws at inflation or shows some unrelated image.

The fix is to use the generated R.drawable constants, so the compiler resolves each id at build time. Mapping the numbers in order gives bg_cloud_1 to bg_cloud_11. The shuffled base list is clouds 1, 2, 7, 8 and 9. Clouds 3, 4, 5 and 6 are the tripled front entries, and clouds 10 and 11 are appended once each. That mapping needs checking against the real drawable folder before I rely on it. The class's package, com.jalmebex.weather.view, is not where R is generated here, so I import app.R. That also needs checking against the build's namespace. I considered keeping the numbers and adding a comment to each, but that still breaks on the next resource change. Looking drawables up by name at runtime with getIdentifier is slower and loses the compile-time check. I keep the insertion order and counts exactly as they are so the weighting does not change. I also leave the comments about 3 in 19 and 1 in 19 as they stand.

Other files that use literal resource numbers probably need the same treatment; I should search for that pattern. For a test, I would check that shuffledIconIds returns exactly the five expected R.drawable values in any order. I would also check that the full list has 19 entries, with each of bg_cloud_3 to bg_cloud_6 appearing three times, and that every id resolves to a drawable.